Several callback classes, SplashEventHandler among them, implement a project-local one-argument callback interface, ItemCallback. They check their arguments with a project-local ParamChecks helper, which lives in different packages in different files. These classes should instead implement Kotlin's standard one-argument function type and use Kotlin's standard null-parameter check. That way Kotlin callers can pass them directly as lambdas, and the duplicated helper types can go away.

Today SplashEventHandler implements ItemCallback, and its invoke switches on kind. In case 1 it casts value to ShortsVideoModel, checks it with ParamChecks.checkParameter under the name "it", then launches a ShortsVideoSelectedTask in the ShortsViewModel's viewModelScope. In case 2 it casts value to DrawScope, checks it under "$this$drawBehind", and draws the target Drawable. Because ItemCallback is our own interface, none of these handlers can be handed to Compose or coroutine APIs that expect a Kotlin function. The check helper is also duplicated under internal, checks and runtime packages.

The cleanest fix is to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. I prefer that to adapting ItemCallback with wrappers, since wrappers would keep the duplicated types alive. The parameter names "it" and "$this$drawBehind" stay exactly as they are, so error messages for null arguments read the same. The other ItemCallback implementers need the same swap, including AppNavGraph, LockPasswordOrAdClick and UrlSetterFunction. In SearchKeyboardActions, Function1 is already imported for the onSubmit field, so the duplicate import must go. A test should confirm that each kind still returns the unit value, and that a null argument still throws with the same parameter name.